MixRecognizer carries more than it needs: a separate named constant used in exactly one comparison, and class and field comments that overstate its role ("the base of mixed recognition"). I want it trimmed and its docs stated plainly, with recognition behaviour left exactly as it is.

Today onResult checks whether a result starts with FIX. If so, it strips the prefix and calls fixResult with the remainder. The flag it passes is true only when FixResult.isValid accepts the text and FixResult.score is at least STRONG_SCORE, which is 0.5f. Any other result goes to super.onResult. STRONG_SCORE is package-visible and appears only in that one expression, so I plan to inline 0.5f there and delete the constant. Before that I still need to search the package for other references, because package access means a sibling class could depend on it. FIX stays a named constant because onResult uses it twice, once for the prefix test and once for its length. I'm also shortening the class and FIX comments so they describe what the code does. FixResult.score reads as a static field, which is unclear, but I'm leaving it alone.

Nothing about behaviour should change. The comparison stays inclusive at 0.5f, and non-fix results still go to the superclass. A test should pin the boundary. A valid fix answer scoring exactly 0.5 must be reported as strong, one just below must not, and an invalid fix answer must never be strong. A result without the "fix:" prefix must still reach OnlineRecognizer's onResult unchanged.